When a course has no users, the empty result is cached under a blank course id instead of the course's own id. A later save never clears that entry, and reads for the course cannot tell "known empty" from "never fetched". Empty results should belong to their course and be cleaned up like other items.

Today, when the user list for mCourseId is empty, the store inserts a placeholder CourseUserItem with course id "" so the empty state still reaches the database, and containEmptyItem spots it by that blank id. The delete before each save only matches course_id equal to mCourseId, so blank-id placeholders are never removed and pile up. Any lookup filtered by course id probably misses them as well, and every course shares the same marker instead of owning one.

I want the placeholder to carry the real mCourseId, so the existing per-course delete clears it on the next save, and to mark it by some other field. Setting total to -1 and testing getTotal() < 0 fits, on the assumption that real items never have a negative total, which I still need to confirm. A test should save an empty list, read it back as empty, then save real users and check that the marker is gone and that no other course sees it.